The playback screen talks to the control socket through single-letter members: `controlUDPSocket.k.b()` for the current frame, and overloaded `a(...)`/`b(...)` calls for play, pause, play state, scroll deltas and seeking. At each call site it is unclear what is being sent or fetched, which makes the screen hard to maintain and review. The control socket's methods are now getting descriptive names across the app, with `ControlActivity` already updated. The playback activity needs to move to those names so it still builds, with no change in behaviour for screenshots, play/pause, resume, scrolling or seeking.

Today `PlayBackVideoActivity` relies on opaque members of `controlUDPSocket`. The screenshot handler calls `k.b()` twice: once to check that a frame exists, and again in the worker thread to get the frame it saves. Play and pause go through `a("playback-play")` and `a("playback-pause")`. Resuming calls `b("running")`. `scrollBy` passes its two ints straight to `a(int, int)`, and seeking sends `a((int) offset)`. The overloads of `a` do quite different jobs, so the reader has to work out from the argument types which one runs. The socket class is being given meaningful names, so these calls have to follow.

The mapping is one to one. `k` becomes the `videoRenderer` field, read with `getBitmap()`. `a(String)` becomes `sendCommand`, `b(String)` becomes `sendPlayState`, `a(int, int)` becomes `setVideoSize`, and `a(int)` becomes `sendJumpPoint`. I keep every argument, string literal, thread wrapper and null check exactly as it is, so nothing beyond the names changes.

One trap comes from `ControlActivity`. There the old two-argument `sendCommand` becomes `sendCommandWithBitRate`, and the one-argument command call takes the name `sendCommand`. I need to be sure the playback commands resolve to the one-argument version. `ControlActivity` also already uses `sendPlayState` for "running" and "pause", which supports that reading of `b(String)`. The name `setVideoSize` on the scroll path reads oddly next to the comment about forwarding scroll deltas. I am not changing what it does here, but the socket side probably deserves a look. Any other callers of the old names elsewhere in the project also still need checking.

For verification, the project must compile against the renamed socket. A test should confirm that:
- play and pause still send "playback-play" and "playback-pause",
- resuming still sends "running",
- seeking passes the truncated offset,
- the screenshot path still skips its work when no frame is available.